The hot-push detail screen is out of step with the code it depends on. It still calls the network helper through `HttpNet.instance`, and it uses the older names for the download, praise and popularity requests. It also calls the old image-reload method on its page fragment and overrides the bar-toggle callback under its old name, `updateBar`. I want the screen to use the current names and compile again. Behaviour must not change: downloading, praising, restoring the praise state, reloading the image on swipe, and toggling the bars on tap should all work as before.

Right now this activity reaches every request through `HttpNet.instance`: `hotPushDetail`, `praiseNews` and `newsDetail`. Downloads go through `CollectService.load`. When the pager leaves a page, it casts that page's fragment to `HotPushDetailFragment` and calls `loadDetailImage`. It implements `OnActivityDone` with an `updateBar` override, which flips `needUpdateBar` and shows or hides `ll_bottom`. `HotPushDetailFragment` now takes an `OnActivityDone` instead of `IisBar`. The main screen calls `HttpNet.getVersion` directly. So the helper is probably reached directly now, and the callback interface probably declares a different method than the one this activity overrides.

The fix is to follow the current names rather than add shims that bring the old ones back. Aliases like an `instance` accessor or an `updateBar` default would keep two names alive, and other screens would drift again. So I call `HttpNet` directly. The request and callback names are `hotPushDetail`, `praiseSave`, `newsPop`, `fetchStream`, `updateImageView` and `onDone`. I need to check that `praiseSave` and `newsPop` take the same arguments and return the same fields this code reads. For `praiseSave` that is the news id, the type `1` and the current `isPraised`. For `newsPop` that is `isPraise`. `fetchStream` must still return something `overSchedule(DownloadFileKtx(...))` accepts.

The logic stays as it is. `needUpdateBar` still starts true, so the first tap hides the bars, and I update its doc comment to name the new callback. Praise still flips only after the server answers, and the count still changes by one locally. A false popularity answer still changes only the icon. The page being left still has its image reloaded before `mPosition` moves, still inside the existing try/catch. The swallowed exception there could hide a bad cast, so I should check that every entry in `mListFragment` really is a `HotPushDetailFragment`.

Other screens that use `HttpNet.instance` or the old interface names, such as the spaper screen that now takes `OnActivityReady`, probably need the same treatment. A test should check four things: a tap toggles the bottom bar starting from hidden; praising flips the state and changes the count by one; the download saves a `.png` and opens it; and swiping reloads the previous page's image.